When an activity started for a result is launched in the phone simulator, the result goes back to whichever activity sits on top of the stack. It should go to the activity that actually asked for it. The unit tests need to run the same way the simulator does.

Right now Phone pairs each pending start with the top activity as its caller. That is wrong when the start came from an activity that is not on top, for example one that launched something from onCreate, or when several starts are queued at once. The answer is to record the caller at the moment of the start. I am adding a shadow of Instrumentation that hooks both execStartActivity overloads and stores the caller in a WeakHashMap keyed by intent. Phone then looks the caller up and falls back to top only when nothing was recorded.

This file is the common base for the phone tests. It has to list the new shadow in @Config next to the widget and WebView shadows, the same way StartRun does. Without that, tests here never record callers and quietly use the fallback. A test should check that a result reaches a caller that is not on top.